When the gallery picker returns a picture that no longer exists, because the content query finds no row, the game should receive no "SelectPictureCall" message. Today that case is untested and probably mishandled, so a stale or broken path could reach the game.

The current test fakes a gallery whose query always returns one row holding "/sdcard/DCIM/shot.png". The picker flow then sends "SelectPictureCall /sdcard/DCIM/shot.png" to Unity. Nothing covers a URI that resolves to an empty cursor. The handler behind SdkManager.onActivityResult probably reads the first row without checking that it exists, or sends an empty path. It should send nothing when the cursor has no rows. The fix belongs in that result handling, which is in another file and still needs a look. Guarding only in the test would not help.

I make the fake provider return an empty cursor for any URI whose path ends in "/gone", so the existing case keeps its row. The test records how many Unity messages have been sent, then calls SdkManager.onActivityResult directly with request code 5910 and RESULT_OK. Calling it directly avoids a second trip through shadowOf. The test asserts that the message count is unchanged, and it must not crash.